The text undo/redo helper sits in a package called m.a.a, is named simply a, and its methods are a, b and c. Its callers in RecordActivity and NoteEditActivity are hard to read and easy to get wrong. Undo and redo should behave exactly as they do now, but the helper should have a clear name and location, and callers should say what they mean.

Today RecordActivity holds two helpers typed as m.a.a.a?, one for the title field and one for the text editor. It builds each with the constructor and seeds it with the overloaded a(String), which clears the history and sets the field's text if it differs. The same class has a() to unregister the watcher, c() for undo and b() for redo, plus undo() and redo() wrappers that just forward to c() and b(). The a/a(String) overload makes it easy to confuse detaching with resetting. I am moving the class into ej.xnote.utils as PerformEdit and renaming the methods to setDefaultText, undo, redo and detach. I am dropping the letter methods instead of keeping them as aliases next to the wrappers, because two names for the same operation is the confusion I want to remove.

In RecordActivity this only changes the import, the two field types and the two construction calls. NoteEditActivity has to move to the new names at every call site: construction, seeding, the toolbar next/last listeners, the reset in saveToFile, and detach in the teardown path. The behaviour should stay identical, including null text becoming "". A test should check that setDefaultText clears both stacks, that undo followed by redo restores the text, and that after detach, edits are no longer recorded.